The home dialog click listener starts its background work through an unclear helper, `q8_2.u`. That helper takes a bare `null`, a `0` and a trailing `3`, so nobody reading it can tell what coroutine context or start mode the card state, top content, unread push count and FCM instance UUID refreshes actually use. I want each of these dialog buttons to start its job through the standard kotlinx coroutines launch, with the context and start mode written out. The behaviour must not change: the same job, in the same view model scope, starting right away. Then the code can be read and maintained without guessing.

In each `onClick` branch of `HomeDialogClickListener`, the code checks the fragment, gets the `HomeViewModel` and calls `q8_2.u` with five arguments: the view model's `viewModelScope`, `null`, `0`, a coroutine object (`CardStateCoroutine`, `TopContentCoroutine`, `UnreadPushCountCoroutine` or `FcmInstanceUuidCoroutine`), and `3`. The shape looks like a launch with default arguments. The first two optional parameters are context and start, and the `3` is probably a mask saying both should take their defaults, so `null` and `0` are placeholders. I can't be sure what `q8_2.u` does without reading it, which is the problem: the call site doesn't say what it means.

I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask stands for if my reading is right. That keeps the dispatcher inherited from `viewModelScope` and starts each job at once, so behaviour should not change. Before relying on that, I still need to look at `q8_2.u` and confirm it really is a thin forward to launch with those defaults.

The same pattern appears at many other call sites, so they should move together. These include `DialogDismissListener`, `HomeFragmentCallbacks`, `RootMenuDialogClickListener`, the sign-in, contact and issuer menu listeners, and `MainAccountCallback`. One site is different. `ActivationMethodClickListener` stores the result in `viewModel.timer`, so I need to check that the field's type accepts the `Job` that launch returns. In this file the result is discarded, so there is nothing to check here. Once every call in this file is converted, the `ld.q8_2` import can be replaced with `kotlinx.coroutines.BuildersKt`. I still need to confirm nothing else in the file uses `q8_2`. Every other part of each branch stays as it is: the `vd.h0_2.t` null check, the unused `DEFAULT_INDEX` locals and the early returns.

A test should cover each branch: cases 2 and 3, the branch after case 4, and the default branch. It should check that clicking launches the matching coroutine in that view model's scope, that the job starts without waiting to be started, and that it is cancelled along with the scope. It is also worth checking that these coroutines still complete on the scope's default dispatcher. That would catch any case where the old helper quietly supplied a context other than an empty one.